The provider drawer in the visit chat shows the clinician's name and photo, but nothing guarantees that the extra details a provider record carries, such as the languages they speak, actually appear. Patients use these details to know who they are talking to, so the drawer test should prove that a titled group of details and its values are shown.

Today the provider drawer test stubs "provider-14" with a physician payload holding name, credentials, specialties and a photo URI. It opens the drawer by calling computeScroll on the main thread, because a test has no draw passes to slide it, and then checks that provider_drawer_name contains "Dana Lee". The payload has no additional data, so whatever the drawer does with extra provider details goes untested. I extend the stubbed payload with an "additionalData" entry titled "Languages" with the values "English" and "Spanish". The shape, a list of title and values objects, is probably what the provider model already parses, but I need to confirm that.

Once the name check passes, the test should wait for the heading text "Languages" and for one of its values, "Spanish". I use the second value on purpose: that way a drawer that only shows the first value fails. awaitText waits rather than asserting at once, which fits a drawer that loads asynchronously. I expect no production code to change here.